The size that EntServerParam reports for its packed form comes out one byte short of what packing actually writes. Any caller that trusts this size to allocate or check a buffer can end up with a buffer that is too small or a size check that fails. The computed size should match the real number of bytes written for every combination of fields.

The size expression is meant to follow the comment above it: one count byte, then for each field one type byte plus the size of its value. There are ten fields: uid_, mobile_, orgId_, apiVer_, hwToken_, ecids_, os_, orgType_, language_ and appVersion_. The expression has only ten separate 1 terms. The leading 1 is being used as uid_'s type byte, so the count byte is never counted. That is where the missing byte comes from. The fix is to put the count byte back as its own leading 1, which makes eleven 1s.

I will not touch the packFieldsCount != 10 adjustment that follows. It handles extra bytes for the optional fields and sits on top of this base figure, so correcting the base value fixes every case the same way. The comment already describes the intended layout, so it can stay as it is.

A test should pack instances with default values and with fully filled fields, long strings included. For each, it should assert that getSize() (or whatever the size method is called) equals the number of bytes the packer actually writes. It should cover both the case where packFieldsCount is 10 and the case where it is not.